The secondary-class homework screen stores and compares due dates in a day-before-month form, "yyyyddMM". Such strings only order correctly within a single month. Across months, a devoir that ended on the last day of last month can still look open, and one due on the first of next month can look expired. Due dates should be kept and compared year, then month, then day, so that "expired" means what students expect. A student tapping open on a devoir whose deadline passed while the screen was open should get the deadline-passed message instead of the homework.

The screen builds each workTask's "expiration" with a "yyyyddMM" pattern. When a teacher picks 15 January, the stored value is the year followed by "1501". The student side then compares these strings against today in the same form. Because the day comes before the month, ordering breaks whenever the two dates are in different months. For example, the 31st of last month sorts after the 15th of this month. Listing, filtering and the open-button check are therefore wrong for any deadline outside the current month. The fix is to write and compare "yyyyMMdd" everywhere the screen formats a date for expiration, both when saving and when computing today for comparison. I'd rather do that than teach the comparison to reorder the fields. A plain string comparison on a year-month-day string is correct on its own, and keeping one format avoids a second parser. I still need to look at whether the other quiz screens share the same pattern. The shared test helper's doc comment and today() move to "yyyyMMdd" as well.

Existing records written in the old form won't be reinterpreted automatically. The value the screen reads back will be wrong for old entries until they are rewritten. That is worth checking, but it is not something these tests pin down.

The existing tests only used fixed far-future or far-past dates like NEXT_YEAR + "0101" and (NEXT_YEAR - 2) + "3112". Those sort the same in either layout, which is why the bug slipped through. I need deadlines that straddle a month boundary relative to today. I'll add two helper values: the last day of the previous month and the first day of the next month, both derived from the current calendar in "yyyyMMdd". In the student fixture, the "À faire" devoir gets next month's first day and "Expiré" gets last month's last day. I'll also add a lesson dated last month, so the listing is exercised with a past-dated lesson too. Whatever the screen currently expects for lessons, the assertions on list contents and order will need checking against it.

The open button on a devoir needs a fresh check at click time. The row's map can go stale while the screen stays open, so when its expiration is already past, the click should show "La date limite est ecoulée." and start nothing. The test simulates this by mutating the adapter item's "expiration" to last month and clicking. It asserts the dialog message and that no activity started. It then restores next month's date and proceeds with the normal open flow.

The teacher-side assertions change too. The saved record's expiration and the edited item's expiration for a 15 January deadline should now read the year plus "0115", not "1501". The item helper's comment gets the corrected format name.